Two composable blocks in the component that handles several UI content kinds reimplement library behaviour by hand. The date-picker block passes its state, colours and focus handling through opaque intermediate types to a local helper. The text-style animation block interpolates every span and paragraph property itself, partly through reflective calls on mangled library names. It can also make the composable return null when a foreground brush is neither a solid colour nor a shader. Both should use Compose's own date picker and text-style interpolation, with properly typed inputs, so behaviour matches the library and the null-return failure goes away.

Today case 5 casts its stored fields to c22, kw5, DatePickerFormatter, c02, two rp3 slots, the boolean flag and Icon2. It then hands them with fk3.W(1) to RecordInserter.b. Nothing in those types says what they are. The constructor that fills case 5 carries the same opaque types. Related code elsewhere is also being changed to type the date picker colours as androidx.compose.material3.DatePickerColors, and the calendar model as the material3 internal CalendarModel, so this block would otherwise be the odd one out. I want the slots typed as DatePickerState, DatePickerColors and FocusRequester. The block should then call DatePickerKt.DatePicker directly, passing every argument and a default mask of 0 so no library defaults apply. kw5 is probably the Modifier. The two rp3 slots need casting to Function2 for the title and headline lambdas, and I still need to confirm rp3 really is a Function2 at run time.

The text block is the bigger problem. It reads the fraction from fractionState and rebuilds a span style field by field. Foreground takes one of three paths: two plain colours go through bz3.k0, two ao0 brushes lerp shader and alpha separately, and mixed pairs use lerpDiscrete. Font size, letter spacing, line height and indents go through Modifier2.call on "lerpTextUnitInheritable-C3pnCVY". Weight is lerped and clamped to 1..1000 with kl3.h as the null fallback. Baseline shift treats null as 0f, and a one-sided shadow is lerped against a transparent copy of itself. The paragraph half does the same for alignment, direction, platform paragraph, line break, hyphens and motion. Two things bother me about this. The reflective calls depend on a mangled name that can change with any library update. And when the lerped brush is non-null but neither SolidColor nor ShaderBrush, the code calls Errors.noWhenBranchMatched and returns null from the whole invoke, not g1a.a. The nearby comment names az8 where the code checks SolidColor, which is a sign this copy has already drifted from what it claims.

I could keep the hand-written version, fix the brush branch and replace the reflective calls. But that still leaves a few hundred lines copying the library's interpolation rules, which will quietly diverge again. Compose already provides TextStyleKt.lerp(start, end, fraction) with exactly these rules. So I build hm9 from that result using startStyle.style and endStyle.style. That needs hm9 to expose the underlying TextStyle and accept one in a constructor, which probably happens alongside this. The PlatformSpanStyle and ShaderBrush imports become unused and go.

The code after the lerp stays as it is. When flag is set, the result is still copied through hm9.a with the highlight colour, and contentColorState still goes to hm3.d separately. The composer.T guard and the fractionState read also stay the same.

Beyond this block, every place that constructs ComposableContent for case 5 must now pass a real DatePickerState, DatePickerColors and FocusRequester instead of c22, c02 and Icon2. I need to find those call sites. RecordInserter.b may lose its last caller and should be checked. The ConfigCopier and ContentBlock2 changes moving toward real Compose types fit the same direction.

Tests should pin several things down. At fraction 0 and 1, the interpolated style should equal the start and end styles. At 0.5, colours, font weight and a shadow present on only one side should interpolate sensibly. A foreground pair mixing a brush and a colour should switch discretely at the midpoint. Above all, a brush that is neither solid nor shader must no longer make the composable return null. With flag set, the highlight colour should still be applied. For the date picker, a test should check that the given state, colours, formatter, title and headline lambdas, the mode-toggle flag and the focus requester all reach DatePicker unchanged.